The red-stroke test in DrawActivityTest only draws a flat horizontal line and expects exactly two painted paths. That is brittle. It should draw a diagonal stroke and check every path painted. It should not depend on how many intermediate paths the drawing view emits.

Right now the test picks the red colour, strokes from (20,30) to (90,30), and asserts the shadow canvas has exactly two path-paint entries. It checks colour, stroke width and a null Xfermode on each, then asserts the second path's bounds equal a zero-height rect. A horizontal stroke gives degenerate bounds, so it barely tests anything about geometry. The fixed count of two ties the test to how many intermediate paths the view happens to flush per gesture, which can probably vary with event delivery.

I'll end the stroke at (90,60) so the path has real area. I'll drop the count assertion and loop up to the last recorded index, checking paint properties on every entry. I'll also add a containment check that each drawn path's bounds lie within RectF(20,30,90,60). The final path must equal that rect exactly, so the finished stroke still spans the full gesture. A short comment will state the intent. This needs assertTrue, which probably still needs importing in the test file.